The handshake broadcaster and the connection code around it log through a logger type whose methods are single letters (c, d, a, b). Nobody can tell from a call site whether a message is debug chatter or a real failure. Because of that, log levels cannot be filtered or configured in the usual way. I want this class, and its neighbours, to log through the standard SLF4J Logger with named levels. The success and failure banners, the listener-callback failures and the "no listener available" messages should each land at a level that matches what they mean, with the same text as today.

Right now the static `log` field is declared as `n.a.b` and filled from `Glogger.getLogger("HandshakeBroadcaster")`. The calls that go through `callback.manager.log` use the same kind of object. Two letters appear in this class. `c` prints the large asterisk banners for a completed or failed handshake. `d` reports a listener that throws in `onConnectionEvent` or `onConnectionFailure`, and also reports that no listener is available for `notifyHandshakeCompleted` or `notifyHandshakeFailure`. The names say nothing about severity. That is the whole problem here: behaviour is fine, but the logging cannot be read or configured.

I'll retype the field as `org.slf4j.Logger` and map each letter to a named level. I'll use that same mapping in every file being migrated: `c` to debug, `d` to error, `a` to warn, `b` to info. The banners become `debug`, and the callback failures and missing-listener messages become `error`. I'm not adding a wrapper or adapter around the old type. That would keep the opaque names alive, and SLF4J already has exactly the overloads these call sites need. That includes `error(String, Throwable)`, so the exception passed alongside the callback failure message keeps being attached.

Several things have to move together. `Glogger.getLogger` must now return an SLF4J Logger, so its return type probably needs to change; that still needs a look. `ConnectionManager.log` is already retyped, and that is the field these calls reach through `callback.manager`. The other holders of the old type (the outgoing strategies, `ClientConfiguration`, `RealTimeSubscriber`, the BLE input stream) switch to `LoggerFactory.getLogger` or the retyped `Glogger`. In the failure banner the argument is `sb.toString()`. In the success branch `sb` is passed directly, and it is probably a concatenated String, so `debug(String)` should still resolve; I should confirm that. `ConnectionManager` calls `HandshakeBroadcaster.logger`, while the field here is named `log`, so I need to check where that member lives and that its type is migrated too.

A test should pin down three things. A handshake success or failure produces its banner at debug level. A throwing listener produces an error entry that carries the exception. The missing-listener cases log at error level with the MAC or connection id in the message. The message text itself should be unchanged.